DatedItem converts a parsed date into a Persian (Jalali) display string through a class named d.a.a.a_2 and a method c(). Neither name says what it does, so the conversion is hard to read and maintain. The same conversion should read clearly as a Persian date formatted as a string.

Right now the constructor parses givenDateString with sdf and puts the result into calendar. It builds a GregorianCalendar from the year, month and day, passes it to d.a.a.a_2, and stores the result of c() in this.date. Going by the names alone, a reader cannot tell that this is a Persian calendar conversion. The same problem is being fixed across the project, where call sites are moving to named APIs such as Volley's Request, Response.Listener and StringRequest. I want this spot to refer to persian.calendar.PersianDate and its getDateString() instead.

The fix is only a rename. The conversion stays as it is: the same GregorianCalendar goes in and the same string comes out, and the ParseException handling does not change. I still need to check that PersianDate really provides that constructor and getDateString(), and I need to find any other callers of the old class.

A useful test is a known Gregorian date. Its Persian string should be identical before and after the rename.